The lock-check activity's service callback extends the generated AIDL stub directly, so every change to the callback interface means editing each anonymous implementation. Callers should share one common callback base and only implement the events they actually handle.

Right now `serviceCallback` in ApplicationLockPatternCheckActivity is an anonymous subclass of `ILockAndClientWatchCallback.Stub`. It overrides `restartRequested(Map)`, which runs on a binder thread and hands the work to the main-thread handler. Because the class extends the generated stub directly, it probably has to implement every method the interface declares. Any callback added to the AIDL would then break this activity and any other place that builds a callback the same way.

My plan is a small base class in the service package that extends the stub and gives sensible defaults. Any override the base adds, such as no-op methods, still needs checking. This activity then extends that base instead of the raw stub and keeps its `restartRequested` override as it is. I need to find the other places that create `ILockAndClientWatchCallback.Stub` and move them over as well. A test should confirm that registering this callback still delivers `restartRequested` to the handler, and that unhandled callbacks do nothing and do not throw.